The solution overview has no place that shows which solutions are still running. A user who leaves a solution open must find it again in the full list to close it. I want a Running tab that lists only the running solutions, grouped under a header for each server. Closing a solution there should take it off the tab, and the tab should say so when nothing is left running.

Today the overview test opens Tour, leaves it, and holds Tour in the solution list. There it checks that Close solution is offered and Reset solution is not, closes it, and then holds Tour again to reset it. With a Running tab, I want the test to close Tour where users will now go for it. The grid should show a section header for each server, here "Demo Server", followed by that server's running solutions. Tour should appear, and Demo1, which was never started, should not. After Close solution, the toast must still appear, the tab must show the "no solutions running" message, and the core API must report that Tour is no longer running.

A closed solution no longer appears on the Running tab, so the test has to go back to the Solutions tab to hold Tour and reset it. The overview probably remembers the last tab it showed. That means the other tests, such as the billing, controls and device ones, need an explicit tap on Solutions before they open their solution. The tab labels "Running" and "Solutions" become the names the tests depend on. The ordering the test should pin down is the header, then the server, then its solutions.